The mail screens call library methods through short, opaque names like X, S and e0 on the support action bar. This makes the toolbar setup hard to read and maintain. It should use the libraries' real, descriptive method names, and each screen's behaviour should stay exactly as it is.

In the mail contents screen, the toolbar setup calls actionBar.X(false) and actionBar.S(true). For confidential mail, where threadId equals "Confidential", it also calls actionBar.e0 with the white back-arrow drawable. The other mail screens make the same X and S calls, and some of them also call e0. From that usage these probably mean hide the title, show the home-as-up button, and set the up indicator icon. Nobody reading the code can tell that from the names, so I'll switch to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the same arguments and in the same order.

This is a rename only, so the null check on the action bar, the theme switch and the toolbar colour stay as they are. The same cleanup also needs to reach the MaterialDialog builder chains, the MailProvider register/unregister calls and IOUtils in the sibling activities. A check should confirm that the project compiles against those names and that the confidential-mail screen still shows the white back arrow with no title.